When the edit-event screen is opened with a carrier's time zone that differs from the device's, the banner always reads "Central (CST6CDT)", whatever zone was passed. It should show the zone name that was actually passed in, so drivers see which zone the edit uses.

Right now, if the intent has the timezone extra and its value differs from AppUtils.getTimeZoneDisplayName(), EditEventActivity makes utcLayout, imgTick and timeZone visible. It then writes the literal "Central (CST6CDT)" into the timeZone text and pins utcOffsetMin to 360. The zone name we just read from the extra gets compared and then thrown away, so a carrier in Eastern time still sees "Central". The fix is to put that same string into timeZone.text, since it is already the value being compared with the device zone. I also need to update the comment to say the banner shows the passed name.

I'm leaving the fixed 360-minute offset alone. Deriving it from the zone is a separate question, and this change doesn't touch it. A test should sign in with the device default set to UTC, tick the carrier-zone checkbox on the logs screen, and open the edit screen from the chart. It should then assert the banner text equals the carrier's zone name, probably "Eastern Standard Time", instead of the hard-coded Central label.